The coordination screen flags a time window as conflicting whenever required tasks from two different package instances share it, even when those tasks fall on different dates. This gives false conflict warnings. A conflict should be flagged only when the tasks share both the time window and the scheduled date.

Right now timeConflicts takes all the required tasks, groups them by timeWindow, and keeps any group whose distinct non-null packageInstanceId count is above one. The comment says this looks across all tasks, not only today's. So a morning window used by instance A on one day and instance B on another day is reported as a clash, although the two never overlap. The cause is that scheduledDate is ignored when grouping.

I still want the map keyed by timeWindow, because A30ConflictSection receives it in that shape, and I would rather not touch that call. So within each window I group by scheduledDate, keep the days where two or more distinct instances appear, flatten the tasks from those days, and then drop windows that end up empty. That way the conflict section only lists tasks that really collide. A task whose packageInstanceId is null still counts for nothing, the same as before. Tests should check three things: the same window on different dates gives no conflict, the same window and date with two instances gives a conflict, and a mixed window lists only the tasks from the clashing day.